In the reward video ad view's simulated swipe, a local variable named `tempY` holds the animated coordinate even when the gesture is horizontal and the value is used as X. The name misleads readers, so it should be renamed to something axis-neutral without changing behaviour.

Inside the animator's update callback, the animated value is cast to int and stored in `tempY`. When `type == 0` it goes into the Y slot of `event.setLocation(start.x, tempY)`. Otherwise it goes into the X slot with `start.y` held fixed. Then the event is set to `ACTION_MOVE` and dispatched to `recycler`. The name only fits the vertical case. For horizontal swipes, anyone reading it could easily think the X and Y arguments are swapped. Renaming it to `position` says that it is the moving coordinate along whichever axis `type` selects. That is clearer than splitting it into two variables or adding comments.

This is a naming cleanup only, like the renames going on in the sibling interstitial views. The cast, the branch on `type`, and the fixed `start.x`/`start.y` coordinates all stay the same. The PatchProxy guard and its index 1176 must stay untouched. Nothing outside the lambda refers to the local, so no other code needs to change. A test, if one exists, should still confirm that the vertical swipe moves Y and the horizontal swipe moves X.